The app's test driver can reach the main map and its menus, but it cannot test the login side of the app properly. A test cannot reliably start with no saved login, because the settings object survives from one test to the next. It also cannot wait for one of the app's dialogs, read its message or press its buttons, and it cannot see the passwords and verification codes that the stub server mails out. I want tests for login errors, password recovery and new-phone verification that run against the stub server as the real app would.

The driver today has `start`, which grants location, phone-state and notification permissions and builds `ActivityMain` through Robolectric. It also has `startAtLogin`, which takes a controller and returns the login screen the app opens, plus menu and `startNext` helpers that wait on `StubServerRule.idleUntil`. There is nothing for dialogs and nothing that talks to the stub server from the test's side.

The first gap is state. `ApplicationMilanoInTaxi.getSettings()` outlives a single test, so a test that logged in leaves its credentials behind and the next `start` may skip the login screen. I'll add a start variant that clears the login data with `setLoginData(null, null)` before calling `start`. Putting the reset in the driver keeps every login test from having to remember it.

The second gap is dialogs. The app shows its failures and confirmations as `DialogFragment`s with tags such as "login_failure", "recoverpassword_success" and "login_verification_required", and these appear after a background call returns. So the helper should idle until the fragment manager holds a fragment with that tag, its dialog is not null and the dialog is showing, and then return that dialog as an `AlertDialog`. Pressing a button with `performClick` does not run the listener straight away, because the dialog passes the click through the main looper. The click helper therefore has to idle the main looper afterwards, or the test would assert before the dialog has acted. Reading the message through `android.R.id.message` lets tests compare against string resources. Looking the fragment up by tag, and not just taking whatever dialog is on top, matters for the retry case: the login test checks that a retry produces a new dialog instance under the same tag.

The third gap is the stub server. Verification and password recovery depend on what the server mails, so the test needs to read it. I'll add a small HTTP helper using `HttpURLConnection` against 127.0.0.1. It takes the port from the `stub.port` system property, default 8089, as the tests themselves do. It reads the error stream when the response code is 400 or higher, so a refused request still returns its body, and it wraps `IOException` in `UncheckedIOException` to keep call sites clean. On top of it, a mail helper GETs "/stub/mails", walks the JSON array with Gson and keeps the `Text` of the last entry whose `To` matches. It returns the last space-separated word, which is where the password or code sits. Taking the last match matters because the verify test requests a new code and must get the second one, not the first.

The stub server has to serve that mail list with `To` and `Text` fields. That needs a check on the stub side, along with whether it holds mails across tests or resets them per rule.

Tests should pin down the following. Field validation and a wrong password keep the login form open. The "not on call" and no-connection cases show the failure dialog, and its retry sends the request again. A new phone is verified only with the latest mailed code and then reaches the map. An unknown email is refused during recovery, while a known one gets a new password that can be used to log in.